On the additional settings screen, the toolbar close icon behaves exactly like the back arrow: it steps back one screen inside settings. Tapping close should leave settings entirely, as the other settings screens' close icons are meant to, and be throttled like their toolbar clicks.

Right now SettingsAdditionalController wires both backImage and closeImage to lambdas that call onPrepare(). That method casts navigator to InterstitialPresenter and calls onBackPressed(), and the doc comment says both icons take that path. So close is only a second back button. Close needs to go out of the settings host instead. ActionClickListener already exists for this: it runs ActionDispatchLambda kind 1 through runBlockingThrottle on the toolbar binding. Kind 1 sends the empty effect, then calls clearBackStack on the MainFlowNavigator. I set closeImage's listener to ActionClickListener(this, this@SettingsAdditionalController), rewrite the comment on onPrepare, and leave back as it is.

This depends on other work. ActionDispatchLambda's case 1 must reach the presenter through the controller's navigator. MainFlowNavigator needs clearBackStack and cancelAll. The listeners must call runBlockingThrottle with an explicit delay. The general and statistics settings screens get the same fix. A test should check two things: close leaves settings through the main router while back still goes one step through onBackPressed, and a fast double tap on close is throttled.